Tapping Done in the word-art editor always shows "Image Saved..", resets the shape and moves on to the ad or share step, even when the JPEG could not be written to storage. The rendering also touches views off the main thread. A failed save should tell the user "Image not saved.." and keep them on the editor, with nothing launched. Also, when an interstitial ad fails to show, the flow currently stalls instead of continuing to share.

Today `SaveImageTask.doInBackground` calls `saveWordImage()` on a worker thread. That method enables the drawing cache on `wordFrame` and refreshes its drawable state, and drawing views off the main thread is wrong. It returns void and only prints the stack trace when writing fails. So `onPostExecute` always toasts "Image Saved..", zeroes `AppState.selectedShape` and carries on, whatever really happened. I will make `saveWordImage()` return a boolean: false from its catch block, true otherwise. The call moves into `onPostExecute` on the main thread. When it returns false, that method shows "Image not saved.." and returns early, so there is no shape reset and no ad or share step. Keeping the AsyncTask shell with an empty `doInBackground` is the smallest change that leaves the rest of the flow intact. Rendering on the main thread costs a little, but views must be drawn there anyway. I update the method's comment to say it runs on the main thread.

Separately, in `onAdFailedToShowFullScreenContent` the ad reference is cleared and nothing else happens, so the user never reaches sharing. Calling `showAdThenShare()` there lets the flow go on. With the ad now null, it should probably go straight to share, though that path still needs a look. A test should block the output folder by creating a plain file named "Word Art" in Pictures, then click Done. It should check the "Image not saved.." toast, that the activity is not finishing, and that no activity was started.